Across the Android modules, view lookups still cast the result of findViewById explicitly, for example the RecyclerView in ImEsfListFragment. These casts are now redundant and clutter the code, and lint likely flags them. The lookups should read cleanly without the casts, with no change in behaviour.

In ImEsfListFragment.onCreateView I inflate the layout and then cast view.findViewById(R.id.rv_esf_houses) to RecyclerView before setting its layout manager and adapter. Newer support and SDK versions make findViewById generic, so the return type is inferred from the assignment target. That makes the explicit cast redundant. The same pattern runs through SwipeRefreshRecyclerView, the chat adapter's view holders, and several activities, so I clean them all up together. Any import that only served a cast and is now unused, such as TextView or ProgressBar in the chat adapter, goes with it.

I only drop casts where the value is assigned straight to a typed variable or field, because that is where inference works. Casts used inline for a method call, like ((TextView) findViewById(...)).setText, stay as they are, since there is no target type there. Behaviour does not change. A build with the generic findViewById compiling cleanly is the real check, along with the esf list still showing its houses.